The codebase has two event-buffer types doing the same job: the older EventChannel and SharedBuffer. The rate-app prompt's "should show rate dialog" stream, along with several view models and a repository, still uses EventChannel. We want one event-buffer type everywhere, with SharedBuffer as the one kept. The prompt must behave as it does now. A `true` is raised when the reminder date has passed, the launch threshold is met, no version is recorded yet, or the build is newer. A `false` is raised when the dialog is shown. Existing collectors must keep working unchanged.

Today `shouldShowRateDialogFlow` is an `EventChannel<Boolean>`, and every path pushes into it through the `offerAsync` extension imported from `flow`. The launch-count or reminder-date check, the unset version code, and the newer build each send `true`. `showRateDialog` sends `false` so a pending request is not acted on twice. SharedBuffer already exists, but its constructor requires a capacity and an overflow policy. It also is not a `Flow` itself; consumers go through `asFlow()`. That means it cannot simply drop in where `EventChannel()` is constructed and collected.

Rather than keep a thin wrapper, I want SharedBuffer to stand in directly. It should take defaults of `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, and it should implement `Flow<T>` with `collect` delegating to `asFlow()`. Then the view models, the ride repository and this prompt can switch by type alone. SharedBuffer's companion already holds an `offerAsync` helper. I plan to call that as `offerAsync(shouldShowRateDialogFlow, value)` instead of adding a second extension with the same name, because two variants would be confusing. The field becomes `SharedBuffer<Boolean?>`. The nullable element type is probably required by how the companion helper is typed, and that still needs a look. Collectors of this stream should be checked to make sure a nullable Boolean does not change how they branch.

The other holders (HomeViewModel, MainViewModel, CoamViewModel including `getZoneMessageFlow`, and EhailRideRepository) need their types and imports switched too. A test should pin down four things. A `true` offered before any collector attaches is still delivered to the first collector, which the buffer's doc promises. `showRateDialog` results in a `false` being delivered. No `true` arrives when the current version is not above the recorded one. Collecting the buffer directly yields the same items as `asFlow()`.